DispatchAdapter still pulls B1_2 from the com.google.android.gms.internal.measurement package. That type is now supposed to come from mitanix.core. Also, the popup dismissal callback is named onDismissed, which probably doesn't match the method the interface actually declares. Point the import at the right place and make dismissal reset the popup state reliably.

DispatchAdapter imports B1_2 from com.google.android.gms.internal.measurement, and elsewhere in the project code that depends on internal Play Services classes is being moved onto named types. For this file, B1_2 should resolve from mitanix.core. The other B7_2/I7_2/S4_2 imports from mlkit_vision_face_bundled stay as they are for now.

The second issue is the DispatchAdapter method that clears ((MessageViewHolder4) target).listener.activePopup and resets MessageViewHolder4.sDebug. It carries @Override and is named onDismissed. The interface it implements probably declares onDismiss, so the name has to match. If it doesn't, the class won't compile against that interface, or the cleanup never runs and activePopup stays set after the popup closes. I'm renaming the method instead of adding a bridging overload, because @Override already tells the compiler which method is meant, and a second method would hide the mismatch. I still need to check that the interface does declare onDismiss() with no arguments. A test should close the popup and then assert that activePopup is null and sDebug is false.